The code calls helpers whose names say nothing. There is DrabenoService.a().b(context) for the logged-in user, NetUtil.a() for the connectivity check, and Response.d() and Response.f() for the parsed JSON and for cleanup. Every screen and manager that uses them, including the bank-card withdraw screen, is hard to read and easy to misuse. I want these helpers to have descriptive names, with every caller across the project updated to match. Behaviour stays the same, so the code is easier to maintain and review.

The bank-card detail screen uses the user lookup twice. The first call guards the withdraw: if it returns null, the screen shows the re-login prompt, replacing any earlier dialog. The second call, made a little later, reads .id for the "uid" param and relies on the first check still holding. Both request paths check connectivity through NetUtil.a(). Both response handlers read their JSONObject through response.d(). None of these names tell a reader what happens. The same pattern repeats in AuthInfoActivity, BaoMingActivity and the UserManager handler classes.

I am doing a pure rename to getInstance(), getCurrentUser(context), isNetworkAvailable(), getJSONObject() and release(). I am not wrapping the calls in new local helpers, because the point is that each call site reads clearly without extra indirection. I am also not restructuring the double user lookup into a single local variable. That would quietly change the behaviour this task is meant to leave alone, so it can be its own change. The declarations in DrabenoService, NetUtil and Response have to be renamed together with every caller, or the build breaks. The UserManager handlers also switch from DrabenoManager_I$OnAsynGetOneListener to the nested OnAsynGetOneListener form. HttpUtil.a/b keep their names for now, as does dialog.a().

Because nothing should behave differently, the test is that the project compiles with no reference left to the old names. The existing flows should also act as before: the null user still shows the prompt, no network still shows the net_unable toast, and state != 1 still reports msg.